The playback episode check leans on helpers with unclear names: c.a_2.c0, c.a_2.e and ue.c0_2.O. Nobody reading it can tell that they mean "rethrow a failed result", "null-safe equality" and "launch a coroutine". That makes the loader-state gating and the episode reload hard to review or trust. The same helpers appear in other collectors. This class should say plainly which Kotlin runtime operations it performs, and its behaviour should stay the same: the same states skip the reload, and the same states start it.

Right now invokeSuspend in PlaybackEpisodeCheck first passes its argument to c.a_2.c0, which acts as the usual rethrow-on-failure step. It then returns early unless data.loaderUiState equals LoaderUiState.NOT_LOADING, using c.a_2.e for the comparison. If the track state is NOT_LOADING and its episodes collection is non-null, it checks that collection before deciding whether to skip the reload. Otherwise it calls ue.c0_2.O to start a LoadEpisodesCoroutine on the view model's scope.

I intend to call kotlin.ResultKt.throwOnFailure, Intrinsics.areEqual and BuildersKt.launch$default directly, rather than wrap those opaque helpers or give them new names. Those are the operations the helpers appear to stand for, and the neighbouring collectors are moving to the same calls. That keeps every collector reading the same way.

The launch call needs care. The old call passes 0 as its third argument. The new call passes null there and adds a trailing null. With mask 3, both context and start should fall back to their defaults, so the null should be ignored, but I still want to check that the default mask covers it.

Nothing about the gating should move. A null episode list still falls through to the reload, just as an empty one does. a5.f.L(viewModel) keeps serving as the scope source.

A test should pin down three cases. When the play state is in any loader state other than NOT_LOADING, no load starts. When the track state is NOT_LOADING with a non-empty list, no reload is launched. When the list is null or empty, exactly one LoadEpisodesCoroutine is started.